Turning "Autoplay videos" off in Settings is saved, but anything already watching the autoplay preference does not hear about it. Those observers should get the new value as soon as the switch is flipped, and keep listening afterwards, so playback follows the setting without a restart.

The existing test shows that clicking the "Autoplay videos" switch writes "settings.61111" into the shared preferences and that the switch stays off after reopening. So the write itself works. What I suspect is missing is propagation. The observable returned by `PreferenceSettingsRepository.observeAutoPlayPreference()` probably emits only the value read at subscription time, or completes after it, so a long-lived subscriber never sees the toggle. I still need to check how that stream is built before changing it.

The test deliberately builds its own `PreferenceSettingsRepository` over `graph.sharedPreferences()` instead of reusing the instance the settings screen holds. That rules out a fix based on an in-memory subject inside one repository instance. The change has to come from the preferences themselves, most likely through a change listener, so every reader of the same store sees it. The test subscribes first, clicks the switch, and waits until the emitted values are exactly true followed by false. That pins down both the initial emission (autoplay on by default) and exactly one update. It then asserts the stream has not completed, so later toggles will still arrive.